The composable lambdas in ContributionSectionLambda build their modifiers and call the pager through Java-style static helpers such as PaddingKt.padding, SizeKt.fillMaxSize, PaddingKt.PaddingValues and PagerKt.HorizontalPager. In Kotlin source these forms are hard to read, and they pass padding as bare positional floats, so it is easy to misread which side gets which value. I want this code written the way Compose code is normally written in Kotlin: chained modifier extensions and named padding arguments. The layout must not change at all: same spacing, same pager content padding, same page sizing.

Each branch of ContributionSectionLambda builds Compose modifiers by calling the file-level helper classes directly and handing the receiver in as the first argument. The subtitle branch calls PaddingKt.padding on Modifier.Companion with four floats: 0, 12, 0 and 24. In the pager branch, PaddingKt.PaddingValues gets horizontalPadding and 0, PaddingKt.padding wraps the result of c_2.r(state), and the pager is started through PagerKt.HorizontalPager. The AnimatedVisibility branch nests SizeKt.fillMaxSize inside PaddingKt.padding. Nothing here is functionally wrong. The code is just awkward to read, and that matters most for padding, where the meaning of each argument depends on its position.

I plan to import the padding and fillMaxSize extensions and rewrite each call as a chain on its receiver. Where a call passes zeros for some sides, named arguments make the intent clear. The subtitle padding becomes Modifier.padding(top = 12f, bottom = 24f), which keeps start and end at 0. The content padding becomes PaddingValues(horizontal = horizontalPadding), which leaves vertical at 0. The pager modifier is different: its only non-zero value sits in the fourth slot, start/top/end/bottom order, so it is a bottom padding of horizontalPadding. I keep those four positional floats so the mapping stays exactly as it is and I do not guess at a friendlier name that might shift the spacing. The odd receiver c_2.r stays as it is, because what it does is unclear and rewriting it is a separate job. HorizontalPager gets called by its package-level name.

In the AnimatedVisibility branch I cast data to Modifier and state to PaddingValues without the nullable markers, because an extension call on a nullable receiver would not compile. If either value is ever null, the failure now happens at the cast. I should check that callers always pass non-null values there. The pager branch still relies on constraintsScope!!, and pageSpacing and pageSize are untouched. The nearby files are getting the same treatment, for example constrainAs calls inside with(scope) and Composer.Empty in place of an unclear sentinel, so the style should end up consistent across them.

A test should pin down the resolved padding values, since those are the easiest to get wrong. The subtitle modifier should have top 12, bottom 24 and zero horizontally. The pager content padding should be 16 on both horizontal sides and 0 vertically. The pager modifier should add 16 of bottom padding only. The animated content should fill its bounds and then apply the given PaddingValues. A layout or screenshot comparison of the contribution section, before and after, with one page and with several pages, would confirm that nothing moved.